Updating an app from the file list does not end properly. When I tap Install on a row whose app is an older version than its file, the system replaces the package, but the screen does not clearly say the app was installed, and the row does not switch to "Installed / Reinstall". A stray install result that names no package should not close the screen either. Opening a broken .xapk from another app should say the bundle is bad instead of showing nothing. Users need to see an honest result for updates and for unreadable bundles.

The file list tests already cover fresh installs. A private helper sets up two packages, com.t3.alpha at 0.9 (older than its file) and com.t3.beta at 2.0, each with a launcher activity. The versions are hard-coded inside that helper, so a test cannot change what is installed partway through. That is what I need to mimic the system replacing alpha with 1.0 after the user taps Install. So I am turning the helper into a general install(String[][]) that registers each package and version the way the system does. installAlphaAndBeta stays as a thin call into it, so the existing tests keep the same setup.

The likely cause on the screen side is that it reacts to a newly added package but not to an existing one being replaced. For an update the system sends ACTION_PACKAGE_REPLACED, and that probably never reaches the code that shows the success dialog and refreshes the row. I still need to check the receiver's intent filter and handler. The fix belongs there, not in a test that fakes an added broadcast. The test should send exactly what a device sends: a package: URI naming com.t3.alpha, sent only after the package manager already reports 1.0.

The new test has to pin several things. The message must read "'Alpha' has been installed successfully!". Of all dialogs shown during the flow, only that result dialog may still be showing, so the waiting dialog from the tap must be gone. The Alpha row must read "INSTALLED Reinstall", which means the list reloads its state from the package manager rather than keeping the stale "update" state.

There is an edge case beside that. The screen also listens for local ACTION_INSTALL_COMPLETE results from ApksActivity. A result that carries no package name is not one of this screen's installs and must not finish the activity. I send one with no extras after the update and assert the activity is not finishing. This also ties in with the bundle service change, where a bundle with an unreadable APK now reports no package or app name instead of the one installed before it.

The second part concerns InstallActivity. It already hands a plain APK to the system installer and refuses unsupported files. A .xapk that is not even a zip probably fails inside XapkInstall before any session exists, and the user sees nothing. I will override onPostExecute on that XapkInstall and show installation_status_bad_apks when Common.getAppList() comes back empty. That reuses the state the bundle reader already leaves behind instead of adding a second parse of the file. To cover it, I write a broken.xapk containing the text "not a zip" into Download with Files.write, and add it as a third pair to the expected names and messages that the loop already walks through.

Alongside this, XapkMainTest gains a shadow installer that can refuse createSession, to check the aborted message, and a check that a failed bundle names no app. Those belong to the same group of result-reporting fixes.